The stream reading class has a repetitive style: every read method (byte, short, int, long, bool, string content, and the sign-plus-value reader) puts its result in a local variable only to return it on the next line. This adds noise to a class that is otherwise short and easy to check by eye, and it is part of a wider tidy-up of the client code. I want these methods to return their computed values directly. Every method must decode exactly what it decodes today, with the same byte order, masking, sign handling and exceptions.

Right now each read method in StreamReader follows the same pattern. It fills a fixed-size buffer through readExactly with the caller's timeout, or builds a UTF-8 string from the accumulated content. It then computes a value into a local named ret and returns ret. readByte returns the single byte. readShort combines two masked bytes big-endian and masks to 0xFFFF. readInt shifts four bytes masked with 0xFF. readLong masks with 0xFFL so the shifts happen on a long. readBool treats any non-zero byte as true. The method that reads a short sign and then an int negates the int when the sign equals 1. The locals carry no meaning beyond what the method name already says, and nothing reads them twice.

The fix is to return each expression directly. I could instead rename the locals to something descriptive, but that keeps a redundant line and tells the reader nothing that the method name and the existing comments do not already say. Returning the expression directly is the smallest and clearest form. I am keeping the comments that explain the masking, such as the 0xFFL note and the example where bytes 0x01 0x02 give 258, because they document the parts that are easy to get wrong. I am not changing the arithmetic, the order of reads, or the throws clauses.

The risk is in the multi-line expressions for readInt and readLong. When the declaration becomes a return, the continuation lines must stay part of the same expression and keep every mask and shift. A slip there, such as a lost 0xFFL, would bring back sign extension or int-width shifts. In readStringContent, only the final construction changes. The chunked loop that fills content stays as it is, and so does the "UTF-8" charset name, which still throws the same checked exception. The sibling StreamWriter has a similar cleanup in its int writer, where a redundant int cast goes away. These two classes should probably still agree on byte order, so I will look at them side by side.

A test should pin down the decoding so that any behaviour change shows at once. Bytes 0x01 0x02 must read as 258 through readShort. Bytes with the high bit set must come out unsigned from readShort, must not sign-extend inside readInt, and must decode correctly in every position of readLong. The sign-then-value reader must give a negative result when the sign is 1 and a positive result when the sign is 0. readBool must return true for any non-zero byte. A multi-byte UTF-8 string must round-trip through readStringContent.